When the app is the default dialer and the contact list goes from empty to non-empty, the "no contacts" view stays visible and the collapsing toolbar keeps its scrolling disabled. The screen should hide the empty state and restore normal toolbar scrolling whenever contacts are present.

In the default-dialer branch of the contact list observer, an empty list disables the scroll flags on collapsing_toolbar_layout2 through setCollapsingScrollFlags(..., false) and shows llNoContacts. A non-empty list does nothing, as the existing comment says. So state set by an earlier empty emission lingers. If contacts load after an initial empty result, or are added later, the placeholder stays up and the toolbar stays non-collapsing.

I will add the opposite branch: call setCollapsingScrollFlags with true and hide llNoContacts, so both follow the list on every emission. I also need to update the comment. I'm not touching the non-default-dialer else branch. A test should emit an empty list and then a non-empty one, and check that llNoContacts ends up hidden and the scroll flags are enabled.